The provisioning helpers break on ordinary input. A surname like O'Hara produces invalid SQL. A password containing `$` or a backslash either fails or is stored wrongly, because the values are treated as regex replacement text. Every value should reach the database exactly as typed.

Separately, callers currently have to set an environment path in addition to the SQL path, even though the connection INI file sits next to the SQL templates. Setting the SQL path alone should be enough for `init` to find the INI. The test setup and the example program should be able to drop the extra call.

Each helper in API (createEmployee, empAssignSupervisor, empAssign, createUserWithoutEmp, createUserWithEmp and the rest) reads a SQL template from sqlspath. It then substitutes placeholders such as @@FNAME@@ or @@PWD@@ with String.replaceAll and passes the resulting text to executeUpdate. That causes two separate problems. First, replaceAll treats its second argument as a replacement pattern, so a `$` in a password is read as a group reference and can throw, and a backslash is consumed as an escape. As a result, "we$come\2" never arrives intact. Second, nothing doubles single quotes, so a value like O'Hara ends the quoted literal in the template early and the statement fails.

My fix is to switch every substitution to the literal String.replace and to double each `'` in the value before inserting it. I am choosing this over wrapping values with Matcher.quoteReplacement, because that would only solve the `$`/backslash half and would still leave the quote problem. Moving to bind parameters would be cleaner, but the templates are plain files with textual placeholders and executeUpdate takes a finished string. That would mean rewriting every template and probably the SQL service interface, which is more than this task needs. I am applying the quote doubling to every placeholder, including IDs like bgID, position and locid. Numbers pass through unchanged, and it is simpler not to guess which templates wrap which placeholder in quotes. createUserWithEmp still upper-cases the username, so I have to keep the toUpperCase call when I rewrite that line.

For the INI lookup, init currently calls jl.setINI(this.getEnvPath(), temp). I'll point it at this.sqlspath so the file is found next to the templates, and remove the setEnvPath calls from the test setup and from Example. One thing still needs a look: sqlspath is set with a trailing slash ("APIs/", dir + "/"), while the env path was set without one. I need to confirm that setINI joins the directory and file name correctly either way. I also need to check whether anything else still reads the env path.

The test should cover both input problems through real round trips. The first case creates Dan O'Hara in business group 82 and checks that querying PER_ALL_PEOPLE_F by LAST_NAME "O'Hara" returns "82". That shows the quote survived into the stored name rather than only avoiding an error. The second case creates the guest user with the password we$come\2 and asserts that USER_PASSWORD reads back exactly that string, backslash and dollar included.

The test setup will rely only on setSQLPath pointing at the temp directory, which holds both the copied templates and localhost8000.ini. So api.connect() succeeding proves that init found the INI without any separate environment path.